The object behind connectionPoolProvider is typed everywhere as ConnectionPool. That name is misleading, because what it actually does is send or schedule HTTP pings, for example through sendOrSchedule. We want every consumer (SessionSource, AttestationClient, NetworkSession, EventSink, the heartbeat task and others) to refer to it under a name that matches that role. Runtime behaviour should not change, so that readers are no longer misled about what the dependency does.

In the case 1 branch of this dependency provider, SessionSource is built by pulling the object from container.connectionPoolProvider and casting it to ConnectionPool. Its other arguments come from the network monitor, player host, task, executor, config store, logger, settings holder, timer, state and experiment flags suppliers. The type is being renamed to HttpPingService across the codebase. AttestationClient's fields and constructors, NetworkSession, EventSink, CaseDispatchConsumer and ImageEventTask all switch their casts and declarations to it. Leaving this cast on ConnectionPool would stop compiling once the old type is gone, so it has to change too. It probably would also fail to match SessionSource's constructor, whose first parameter should be checked for the new type.

I'm keeping the provider field name connectionPoolProvider and changing only the cast. Renaming the field would touch every component wiring for no behavioural gain. No argument order or other cast changes. The remaining unseen files, including SessionSource itself, still need a look to confirm nothing references ConnectionPool. A build is the main test. Beyond that, I want a check that the case 1 branch still constructs a SessionSource from the same provider instance.